Every screen that calls the backend builds its HTTP request with a class named `androidx.work.impl.w` and fires it with `d()`. The name is unclear and looks like part of the WorkManager library, not app code. Readers misread it. Every call site should use a clearly named app-level request type with a readable send method.

Today the operator lookup in `Service` builds an `androidx.work.impl.w` with the context, the activity, `Endpoints.operatorInfoUrl`, the params map, the callback and `true`, then calls `d()`. The same pattern repeats in `GiftCardHistoryDetails`, `AddMoneyPaymentOption1`, `ServiceHistory`, `BrandVoucher`, `EnterPIN`, `MobileRechargeActivity`, `HomeNavListener`, `ViewBrandActivity` and `MobileRecharge2`. The class sits in a package that suggests WorkManager internals, and the method name says nothing. I'm moving the class into `com.garrilin.data` as `ApiRequest`, beside `Endpoints` and `AppUtils`, and renaming `d()` to `send()`.

I'm keeping the constructor signature the same, including the trailing boolean and the `k` list-callback variant. That keeps each call site a mechanical swap, and behaviour should not change. Wrapping the old class or adding a static helper would leave the misleading name in place. Some files import `w` by its short name, so those imports need replacing. I still need to search for any other references to the old class. A test should check that a request built this way reaches its endpoint with the same params and delivers the reply to the same callback.